The generated protobuf message classes in the mobile package route builder creation through a dummy `ConstructorMarker` overload, `new Builder(null)`, that only forwards to the no-arg constructor. This leaves an odd public constructor on every Builder and ties the messages to the `marker` package. Builders should be created directly, with no such overload and no dependency on that marker type.

Right now `UserRecommendation.Builder` has a public `Builder(ConstructorMarker)` constructor whose body is just `this()`. The only visible caller is the NEW_BUILDER branch of `dynamicMethod`, which passes `null`. So the marker argument does nothing. It adds a public entry point to the Builder plus an import of `marker.ConstructorMarker`. Because `Builder` is a nested class, the outer class can already call its no-arg constructor directly, even in the sibling classes where that constructor is private. I could keep the overload and just stop calling it, but that keeps a pointless public API and the import.

My plan is to have NEW_BUILDER call `new Builder()`, delete the marker constructor and drop the import. This has to happen the same way in every message class that uses the pattern: CreateQuestTypesResponse, GlobalSearchPeopleFilter, NetworkAcceptanceAnswer, ChatGroupBasicInfo, SearchNetworksResponse, EducationInstitutionsSearchRequest, and probably more. Some of them spell it `(ConstructorMarker) null`. Once no message uses `ConstructorMarker`, the class itself can probably go, but I still need to search for other references first. A test should check that `newBuilder()` and `toBuilder()` still return working builders that round-trip field values.